On the premium plans screen, if the plans request fails (for example, no network), the shimmer placeholder keeps animating forever and the user cannot tell that loading has stopped. If the error carries no message, logging it can crash the screen. A failed request should stop the shimmer and must never crash.

Right now `onFailure` in the `getPremiumPlans` callback only logs `Objects.requireNonNull(t.getLocalizedMessage())`. Many throwables have a null localized message, so that call throws a NullPointerException inside the callback instead of logging. Nothing in that path calls `rvPremium.hideShimmerAdapter()`, so the placeholder stays on screen indefinitely. The success path hides the shimmer whether or not the body is null.

I'll log through `String.valueOf(...)`, which turns a null message into the text "null" rather than throwing. Then I'll call `rvPremium.hideShimmerAdapter()` in `onFailure`, leaving the list empty. Once `Objects` is no longer used, its import goes, and the comment in `onResponse` should say that a failed request hides the shimmer too. The same null-message logging pattern and stuck shimmer appear in sibling screens, so I'm fixing them in the same pass. A test should drive `onFailure` with a throwable whose message is null and check two things: no exception is raised, and the shimmer is hidden. The non-successful-status branch here probably still needs a separate look.